The paging fragment passes raw integers (0, 1, 2, 3) to setLoadStatus to drive the load-more footer. Nothing at the call site says which number means loading, no more data, failure or empty, so readers must check the footer module to understand the branches, and a wrong digit would go unnoticed. The sibling two-loader fragment and other screens use the same kind of magic numbers. The status calls should state their meaning by name, with no change to what the footer actually shows.

In this fragment the footer state is set in three places. The first is the load-finished handler. If the loader has reached the bottom or returned fewer than 8 items, it sets 1 when some items exist and 3 when there are none. Otherwise it sets 2 on LoadFail and 0 for anything else. The second is the refresh path, which clears the adapter and sets 0 before refreshResource. The third is the load-more path. It sets 1 or 3 when nothing more can be fetched, and sets 0 just before loadResource. The numbers only mean something to whoever remembers the footer module's conventions.

I'll replace each literal with the matching named constant on RVLoadModule: STATUS_LOADING for 0, STATUS_NO_MORE for 1, STATUS_FAIL for 2 and STATUS_NO_DATA for 3. I'm using constants on the module that owns the footer rather than private constants in this fragment. That gives TwoLoaderFenYeFragment, which branches the same way, one shared vocabulary instead of a second copy of the mapping. An enum would be stricter, but setLoadStatus takes an int, and changing its signature would reach further than a readability cleanup needs.

The mapping must be exact, because a swapped constant would silently show "no more" instead of "empty" or "failed". Before I start I still need to confirm that RVLoadModule defines these four names with those values. The conditions themselves, including the size-below-8 check, stay as they are. The same substitution goes into TwoLoaderFenYeFragment. A test should drive each branch (short page with items, empty result, LoadFail, normal load) and assert that the footer gets the same state as before.